The voice-activity wave animation in AnchorInfoCtrl calls its animation view through single-letter methods (b, a, c, e). The calls give no sign of what they do and no longer line up with the named animation API the rest of the room UI is moving to. Make this code use the readable API while keeping the current behaviour: the wave loops, shows when started, and hides while keeping its space.

AnchorInfoCtrl configures voiceAnim with the "data_small.json" animation, sets progress 0 and visibility GONE, and turns on looping with b(true). It attaches a listener through a(...) that reveals the view when the animation starts. showVoiceAnim makes the view visible and starts it with c(). hideVoiceAnim stops it with e() and sets it INVISIBLE so it keeps its layout space. Going by the sibling call sites in KCountdownLogic and RoomUserListAdapter, these single letters map to loop, addAnimatorListener, playAnimation and cancelAnimation. RoomUserListAdapter already calls addAnimatorListener on the same kind of view.

I'll do a direct one-for-one rename and keep the call order and visibility handling unchanged, so hiding still preserves layout and the start listener still reveals the view. I'd rather not add a wrapper, because the other files call the named methods directly. Nothing else in this file needs to change. The check to pin down is the behaviour: the wave loops while a speaker is active, show makes it visible and playing, and hide cancels it and leaves it INVISIBLE rather than GONE.